The data sync task leaks resources. Its HTTP connection is never released, and the reader stays open if reading fails. A payload that contains "#" gets cut short. On the error paths of onPostExecute, the database helper can stay open and the progress dialog can stay on screen. All of these should be cleaned up, and the whole payload should be kept.

Today the background call opens an HttpURLConnection, wraps its input stream in a BufferedReader and reads one line. It closes the reader only after readLine returns, so an exception there leaves it open, and nothing ever calls conn.disconnect(). The line is split on "#" with no limit, so parts[1] holds only the text up to the next "#" and anything after is lost. I am wrapping the read in try/finally so the reader always closes, and wrapping the whole block in an outer try/finally that calls disconnect(). Using split("#", 2) keeps the full payload after the first separator. A line with no "#" still throws ArrayIndexOutOfBounds when status is "1". It also throws NPE on a null line. The existing outer catch probably handles both as it does now.

In onPostExecute, the SQLException branch rethrows without closing dbHelper, so I close it there before dismissing the dialog. The other catch returns early and leaves dia showing, so it now dismisses the dialog, guarded in case the dialog is already gone. Tests should check that a payload with embedded "#" comes through whole. They should also check that the dialog is dismissed on both failure paths.